The gallery screen sets its banner ad size through an unclear reference, `com.google.android.gms.ads.f.a`, rather than a named size from the Google Mobile Ads API. The gallery banner should use the standard named banner size so the code is readable and builds cleanly against the ads library.

On every resume, GalleryActivity builds a new AdView. It sets the ad size from `com.google.android.gms.ads.f.a`, sets the unit id from `MainActivity.bannerAdUnitId`, and swaps the view into the `banner` LinearLayout. That field name says nothing about which size it means. It is probably not something the public library promises to keep, so the build may break on a library update. The public API already offers named constants on `AdSize`. I'll import `AdSize` and use `AdSize.BANNER`. I read `f.a` as the plain banner, because MainActivity's `f.g` corresponds to `SMART_BANNER`, so this screen should keep the fixed banner rather than switch to smart.

The same fix is needed in SecondActivity, which also uses `f.a`, and in MainActivity. There I'll also replace the fully qualified `InterstitialAd` with an import. A test should check that after resume the banner layout holds exactly one AdView with size `AdSize.BANNER` and the shared banner unit id.